In the appointment reschedule screen, two helper methods have misleading names: the time picker setup is called as if it configured a "timer", and the submit handler is named for submitting a treatment note. Rename them so the names say what they do, for readability and maintenance.

In RescheduleAppointmentActivity, onCreate's setup calls configureTimerPicker. That method builds a time picker that opens on the current hour of day, so "Timer" is simply a misnomer. The submit button's click listener calls submitTreatMentNote. The name looks carried over from a treatment-note screen and has an odd capital M. The method actually checks the date, time and reason fields and submits the reschedule. I'm renaming them to configureTimePicker and submitReschedule and updating the two call sites. Behaviour stays exactly the same.

Both methods are public, so before renaming I have to search the project for other callers. Tests, other activities or XML onClick attributes might reference the old names. The debug println inside submitReschedule still prints the old treatment-note name. I'm leaving it alone in this pass and noting it for cleanup. No new test is needed beyond confirming the build passes and that the submit button still triggers validation.